The lap list header and weather selection for a data log are wrong. The title ends with a generic argument rather than the place the log was recorded. The stored weather value from the log is not matched to a spinner entry, so the saved weather is never shown. Both should reflect the log's actual data.

When the handler receives the log reader, it builds a navigation title from the sync date, the backup-to-sync time range and `fragment.args.title`. It then looks up a Weather with `Weather.fromKey(reader.userName)` to preset the spinner. The navigation argument that carries the place is probably now `locationName`, since the lap detail directions already pass `locationName` as a string argument, so the title should use `fragment.args.locationName`. The weather field appears to hold the stored value, not a key. That makes `fromValue` the right lookup, and I still need to check that `Weather` defines it. I am keeping the null guard, so an unknown value leaves the current selection.

The nav graph and the fragment's args class probably need a `locationName` argument too, and callers must supply it. A test should check the title format with a location name, a known weather value selecting its ordinal, and an unknown value leaving the spinner unchanged.